The item click and long-press callbacks in the bookshelf screen name their int parameters rowPos and childPos. This misdescribes what the adapter passes: a view type and an item position. Every implementer should use the same honest names, so that nobody reads the wrong argument.

Today BookshelfFragment overrides F0 and n with parameters called rowPos and childPos. That suggests a nested row/child layout. The other implementers of the same listener disagree about what these arguments are. ModifyShelfDialog calls them position and action, and NovelFragment calls them position and type. FileSystemActivity calls the fourth one viewType, yet passes it to fileAdapter.toggleChecked as an index, so that argument is really the item position. I should still confirm this against the adapter's dispatch. I'll rename both parameters to viewType and position, in that order, across every implementer.

I'm renaming rather than reordering the arguments at the call site. Reordering would touch the adapter and every caller, and one missed site would silently swap meanings. A rename keeps the behaviour identical. The bookshelf bodies probably don't read these ints at all: F0 branches on book.getBook_type() and posts TabEvent(TabEnum.CATEGORY) for the ADD tile, and n returns false. In FileSystemActivity, the toggleChecked call has to follow the rename so it still receives the fourth argument. A test should check three things: the ADD tile still opens the category tab, long presses stay unconsumed, and toggling a file checks the tapped row.